The test player wrapper PLVideoPlayerInstanceTest still uses throwaway parameter names: `l` in seekTo, `w` in setDisplayAspectRatio, `i` in the buffering callback, `a`/`b` in setVideoVolume and `a` in setMute. Readers cannot tell that seekTo takes milliseconds, that the buffering value is a percentage, or which volume is the left channel without checking the underlying player API. The parameters should have descriptive names that match the other player wrappers being tidied alongside it. Behaviour, including the reported buffered-seconds value, must stay exactly the same.

Right now this class is a thin layer over mPlVideoPlayer, and every parameter name hides what it means. seekTo forwards `l`, which is a position in milliseconds. setDisplayAspectRatio forwards `w`, which reads like a width even though it is an aspect-ratio mode. onBufferingUpdate gets `i`, and the comment already calls it a percentage: the handler computes duration times i over 100000.0 to send buffered seconds. setVideoVolume takes `a` and `b` for the left and right channels. setMute branches on `a` and sets volume to (0, 0) for mute or (1, 1) for unmute. A reader has to check the player interfaces to decode any of this.

I'll rename these to msec, aspectRatio, percent, leftVolume/rightVolume and isMute. Those are the names the sibling classes are getting in the same cleanup: PLVideoPlayerInstance, PLVideoPlayerInEventScreen and PLVideoFullScreenPlayer, for example, all use percent for buffering, and PLVideoPlayerInstance uses msec for seeking. Matching names across files makes the wrappers easier to compare. I considered going further and pulling out constants or a helper for the buffering math. I'm not doing that, because the job is naming only, and changing expressions could alter rounding in the double arithmetic.

Edge cases are simple. The buffering formula keeps its operand order and the 100000.0 divisor, and the existing 200000 ms at 40 gives 80 example still holds. setMute's null guard and the hard-coded unmute to (1, 1) stay unchanged. Parameter names don't affect overriding the PL listener interfaces or any callers, so nothing outside the class needs updating. A test should check that onBufferingUpdate still reports duration × percent / 100000.0, that seekTo passes through the millisecond value unchanged, and that setMute(true) and setMute(false) set volume to (0, 0) and (1, 1).